The wardrobe timeline view holder calls its image-loading and QQ-sharing libraries through short, unclear method names such as a() and c(). These are not the libraries' documented calls, which makes the code hard to read and to build against the real SDKs. The avatar should still load fitted and center-cropped, and QQ sharing should still work.

When the author has an avatar URL, the view holder builds a request with CommonHelper.loadImage and chains .a(), .c() and .a(this.avatar). The QQ share path calls adapter.shareObjs.tencentApi.a(activity, params, listener). None of these names says what it does. Elsewhere the same .a() and .c() steps sit right after load in a Picasso call, with a tag call before the final .a(view), so here the chain probably means fit, centerCrop and into the ImageView. The Tencent call takes the QQ params bundle and a listener, which matches shareToQQ. I'm renaming the calls in place to the documented Picasso and Tencent methods. Wrapping them in helpers would only move the unclear calls somewhere else.

Behaviour stays the same. The avatar still loads only when the URL is non-empty, and sharing still returns early when the activity reference is gone. The file also needs Volley's Response imported; that is probably for a response listener further down, which still needs a look. The other Picasso, Volley, Tencent, Weibo and WeChat call sites need the same renaming. A test should confirm the avatar is fitted and center-cropped into its view, and that shareToQQ receives the built params and the listener.